The OpenPGP callback in OpenPgpManager is hard to read and review. It branches on bare integer result codes (1, 0, 2), so a reader has to already know which number means success, error, or "user interaction required". It also keeps the enclosing manager in a local with the unclear name listenerM. The same readability problem appears elsewhere, such as NoteTask constructors with single-letter parameters. I want this callback to read clearly, with each result-code branch identifiable by its meaning and the manager reference named plainly. Observable behaviour must stay exactly the same.

Today onReturn reads result_code from the intent with a default of 0. It switches on the literals 1, 0 and 2. The 1 branch handles success: for the encrypt and decrypt request codes it replaces note.content with the streamed output and posts a CallbackTask of kind 0. The 0 branch pulls an OpenPgpError and calls notifyError only when the error is non-null. The 2 branch forwards the PendingIntent and tag to every listener's onUserInteractionRequired. All of this goes through a local called listenerM that holds OpenPgpManager.this. Nothing is functionally wrong. The problem is that magic numbers and an opaque local name hide what each branch means.

I'll switch on the named result-code constants of OpenPgpApi instead of the literals, and rename listenerM to manager. I could define private constants in this class, but that would duplicate values the API already publishes. I could also convert the switch to if/else, but that adds churn for no benefit. Using OpenPgpApi's own constants keeps the values tied to their source. These constants must be compile-time constants so they can serve as case labels. They almost certainly are static final ints, but I'll confirm that and confirm their values still map success to 1, error to 0 and interaction-required to 2. If the mapping differed, branches would silently swap.

Some edge cases have to keep behaving as now. A missing result_code still defaults to 0 and is treated as an error. An unknown code still only logs through the switch's fall-through. An error result with no parcel still notifies nobody. The "result_code", "error" and "intent" extra keys stay as literals here. I'm only changing the case labels and the local name. I'll check that OpenPgpApi is imported in this file.

The NoteTask constructor parameter renames belong to the same readability pass and need no behavioural change. A test should feed intents with each result code and with no code, then assert on the outcome. It should check that success updates note content and posts the callback, and that errors notify only when a parcel is present. It should also check that interaction-required reaches every listener with the right tag.